The spawn-entity handler no longer fits the sprite API the rest of the game now uses. Other screens load animation configs and start animations through one shared set of sprite calls, but this handler still uses the older call names. It needs to follow the same calls so that server-spawned effects still build, load their gfx config and play.

Today the handler gets a TargetFollowerSprite from VisualEffectManager. It loads "gfx/<name>.json" through ConfigManager with GameConstants.texturePackLibrary, then sets position, count, scale and visibility from the message. It picks a follow target only when the object id is -1000. Last, it plays the titled animation with a SpawnEntityCallback that hands the sprite back to the manager. Other call sites are moving to setData for loading config and playAnimation for starting animations, so loadAnimation and play should become those calls here too.

The count and visible values go to setZIndexBatched and setFlippedHorizontal2. Those names are unclear, and a visibility flag reaching a method named for flipping probably needs a look before I trust it. The message fields, their order, the -1000 rule and the callback stay as they are. A test should spawn an entity and check that the config is loaded, the animation plays with the given title and priority, and the sprite goes back to VisualEffectManager when the animation ends.